The screen decides in three places (drawing, soft-key presses and touch) which item sits on the left and right soft keys, and each place spells the rule differently. The touch path in particular does not follow the drawing rule. The three should always agree, so that what the user sees on a soft key is what a key press or tap on it triggers.

Today BaseScreen works out the soft-key items three times. In paint, left is leftKey or else menu, and right is rightKey unless that is null and the left slot is taken by something other than menu, in which case menu moves to the right. keyPressed for -7 uses a different condition, rightKey != null or (leftKey == null and menu != null). That mostly matches but is written from scratch, and it differs when leftKey is the menu item itself. pointerPressed is simpler still: its right slot is rightKey or else menu, regardless of the left key. So with no leftKey, a menu and no rightKey, it tests menu in both the left and right slots, while paint puts nothing on the right.

I want one rule in one place. The menu button takes whichever soft key is left free, the left one first. I'll add a private leftItem and rightItem, with rightItem defined through leftItem so it can't drift from it, and have paint, keyPressed and pointerPressed all use them. Centre-key handling stays as it is. A test should cover each mix of leftKey, rightKey and menu being null or set. It should check that the items drawn, pressed by -6 and -7, and hit by a tap are the same. It should also check that when both soft keys are set, menu is on neither.